Our code shows toasts through a homegrown ToastHelper in the lock screen's voice handler and other screens, and styled attributes are read through a separate SeekBarAttrs table by bare index. Use the platform Toast and the generated styleable ids directly, so these wrappers can go.

In MainMessageHandler, message 309 carries the voice check's result. When arg1 is 1 it calls view.unlockFromVoice(). Otherwise it shows R.string.voice_not_matched through ToastHelper.makeText with Toast.LENGTH_SHORT. The file already imports android.widget.Toast for the duration constant, so the simplest move is to call Toast.makeText directly with the same view, message and duration, and drop the ToastHelper import. Swapping the call and keeping ToastHelper as a second path would leave two ways to show a toast. Whatever ToastHelper adds on top of Toast, if anything, still needs a look before it is dropped.

The same swap applies to TestView and SettingActivity. The attribute readers in CircleViewGroup and CustomSeekBar move to R.styleable constants so that index order cannot drift. After that, ToastHelper and SeekBarAttrs probably have no callers and can be deleted. A test should check that a mismatch result (arg1 not 1) still shows the voice_not_matched toast and does not unlock, and that arg1 of 1 still unlocks.